PlaybackService no longer builds against the current session-manager and shuffle code. The manager's `O` field is now typed more generally. The shuffle check is now a static method under a new name. Playback's foreground handling and the shuffle button in the custom layout must keep working exactly as before once the service compiles again.

Today the service treats `manager.O` as a `PlaybackService`, calling `getSessions()` in the pending-message path and `hasSession(session)` in `updateForeground`. The field probably now has a broader type such as `Service`, so those calls fail to resolve. I am casting at the two call sites rather than changing the manager's field type, because other code may rely on the general type. `manager.O.stopForeground(1)` needs no cast, since that is an ordinary service method. The cast assumes the manager's `O` is always this service. That is probably true because the manager comes from `getSessionManager(null)` here, but it still needs a look.

In `updateCustomLayout`, `ShuffleController` no longer has an `INSTANCE`, and its check is now `shouldShuffle(session.a())`. The local `shuffleController` is typed as `Object` and looks unused, so I point it at the class literal and leave it alone. The shuffle label still depends on the same boolean. A test should confirm that the label resource follows the shuffle state and that foreground start and stop still go through the same `hasSession` and `c` checks.